The page view class keeps a page's index and its size in PDF points in fields named baseline, offsetX and offsetY, and its header comment calls it a sizing and baseline wrapper. These names mislead anyone reading the link-tap coordinate mapping or its tests. The fields should carry names that say what they hold.

Today MinSizeView carries minWidth, minHeight, baseline, offsetX and offsetY. PdfViewFragment writes the page index into baseline and the page's width and height in points into offsetX and offsetY. ZoomableLinearLayout reads offsetX and offsetY to turn a touch into page coordinates in points, and it treats offsetX > 0 as the sign that a child is a real page. The names describe a baseline and pixel offsets. The values are nothing of the kind, so the mapping code reads as if it mixes offsets with sizes. I rename the fields to pageIndex, pointWidth and pointHeight and rewrite the class comment to match.

This is a pure rename, so behaviour stays the same. The copy constructor still copies all five fields. The pointWidth > 0 check keeps its meaning for children that were never filled in. Every reader and writer moves in the same step: the fragment that fills the fields, the layout's touch mapping, and PdfViewFragmentTest, which computes tap positions from these sizes. Any other use still needs a look before the old names go away. The existing link-tap test should pass unchanged in logic, which shows the mapping still works.